The view binding classes, such as LoadingBinding and its siblings, mark nullability with annotations imported from the package h under the names n0_2 and p0_2. Those names are unclear. A reader cannot tell which parameters and returns may be null, and lint and IDE nullness checks probably do not treat these annotations as nullability hints. The bindings should carry the standard AndroidX nullability annotations, with the same meaning as today: every field, constructor argument, root, bind and inflate result is non-null, and only the optional parent passed to inflate may be null.

LoadingBinding holds nine view fields, from rootView through footerButton, and each one is marked @n0_2. The constructor parameters, getRoot, bind and both inflate overloads use the same annotation. The only other annotation is @p0_2, and it appears once, on the ViewGroup parent of the three-argument inflate. That pattern matches how generated bindings mark things non-null and nullable. The one-argument inflate passes null for parent, so reading p0_2 as "nullable" is the only reading that makes sense. I am confident n0_2 means NonNull and p0_2 means Nullable.

The problem is naming. The annotations live in h, and nothing in that package's name tells a reader or a tool what they mean. Tools probably recognise androidx.annotation.NonNull and Nullable, so switching to those should let nullness analysis use the contracts the bindings already state. I will replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. This is a one-for-one swap, so nullability stays exactly where it is.

I am deliberately leaving other things alone. The interfaces b_2 and c_2 from v6 also have unclear names, but renaming them affects every implementer and caller. That is a wider change than an annotation swap, so it can wait. The bind logic, the missingId error path and the inflate bodies stay untouched. In particular, inflate still calls the inflater with attachToRoot false and relies on later code to attach when attachToParent is true. Behaviour does not change, because these are annotations and neither type is used at runtime.

The edge case to keep right is the parent argument. It must become @Nullable and not @NonNull, or the no-parent overload would break its own contract. The same pattern appears in ButtonPanelBinding, FormRelativeBinding and DialogActionsBinding, and probably in more binding classes. I will apply the same swap to all of them so nothing keeps importing from h. The build must have the AndroidX annotation artifact on the classpath, and I still need to check that. After this, the h.n0_2 and h.p0_2 types may have no remaining users. I will search the project before deciding whether to delete them.

Tests cannot observe annotations at runtime, so a compile is the main check. A useful small test inflates LoadingBinding with a null parent and attachToParent false and asserts that every field is non-null. Another binds a root that lacks one child and asserts the NullPointerException whose message begins "Missing required view with ID: ". Together these pin down that the annotated contracts match what the code actually does.